A key whose JSON has no "permissions" value currently reports that it can configure the lock and can see the log. It should report neither. Separately, a V2 key with an empty alias does not come back as a V2 key after being passed through a Parcel. Keys should keep their type and fields across parceling, and capability checks should match what the key actually grants.

canLockConfigure and canSeeLog AND the result of getJsonInt("permissions") with the bits 4 and 16. A missing value comes back as -1, which has every bit set, so both methods return true. The existing comment even describes this as intended. I want a missing value to mean no permissions instead. I'll guard each check with the value being >= 0 before testing the bit, and rewrite the comment to match. A real mask is never negative, so the guard only affects the missing-value case. A test should pin down that a key without "permissions" returns false for both methods. It should also check that a value of 4 makes canLockConfigure true and canSeeLog false, and that 16 does the reverse.

Parceling joins json, device id and alias with "::". String.split without a limit drops trailing empty strings. With an empty alias, the creator counts only 2 parts, fails its "> 2" check and takes the non-V2 branch. The constructor would also get a short array. Passing -1 as the limit in both places keeps the trailing empty parts. A round-trip test with an empty alias should come back as a DLV2Key with the alias still empty.